Several steps of the self-service recording flow fail in ways the user can't recover from. On first launch, the room screen asks for camera and microphone in two separate requests; the second is answered empty and the screen closes. If entering the video room fails, the user waits forever with no message. A video the server won't register gives no clear error and the commit can't be retried. The signature pad mishandles touches the system cancels. Playback shows hour-long lengths wrongly in some time zones and doesn't cleanly replace its player when the surface is recreated. Each case should report the problem and let the user carry on or retry.

Right now `BeforeSelfServiceActivity`'s permission check calls `ActivityCompat.requestPermissions` up to twice, both with code 1: once for CAMERA with MODIFY_AUDIO_SETTINGS, once for RECORD_AUDIO with MODIFY_AUDIO_SETTINGS. On a fresh install both are missing, so the second request goes out while the first dialog is still open. That second request comes back at once with empty results. `onRequestPermissionsResult` treats an empty `grantResults` as a refusal and finishes the activity. So a first-time user is thrown out before they can answer.

The fix is to gather whichever of CAMERA and RECORD_AUDIO are missing, append MODIFY_AUDIO_SETTINGS once, and make a single request. I prefer this to chaining the second request from the first result. Chaining keeps two dialogs and still hangs on checking only `grantResults[0]`. With one request, index 0 is CAMERA, or RECORD_AUDIO when the camera was already granted, so the existing check still reads the right slot. I'll update its comment to say so. If both are granted, nothing is requested.

`OnAnyChatEnterRoomMessage` only sets `isEnterRoom` on error code 0. On any other code the poll loop waits forever. On failure I'll show `ErrorMsg.getErrorMsg(dwErrorCode)` as a toast and finish. The test calls the callback with code 100 after tapping `btn_start`. It expects the toast "视频服务错误（错误码：100）" and a finishing activity. That text should be confirmed against `ErrorMsg`. The same test denies both permissions, builds the activity, and checks that the last request lists CAMERA, RECORD_AUDIO, MODIFY_AUDIO_SETTINGS in that order. It then grants all three and checks that the screen stays open.

The other defects probably live in the signature view, the video commit path and `PlayBackActivity`, which I still need to read closely. For the signature pad, a gesture the system cancels should end the same way a release does. Otherwise a stroke that never finished may linger. In the existing signature test I'll dispatch an ACTION_DOWN then an ACTION_CANCEL on the paint view before the normal stroke. The clear and confirm steps that follow must still behave.

For the commit, I'll point `StringManager.JAVA_PORT` at port 1 so registration can't reach the server, then commit and confirm. The test expects the toast "提交视频信息失败", the progress dialog dismissed, and no activity started. It then restores the port and lets the existing successful commit run as the retry. This proves the failure leaves the screen usable.

For playback, a `MediaInfo` of 3,700,000 ms should show as "/01:01:40". The test forces the default zone to Asia/Shanghai, a nonzero offset, and restores it in a finally block. The length is probably formatted through a zone-sensitive date formatter today, so the hour part picks up the offset. The formatting needs to be zone-independent and keep the hours. The test records every `MediaPlayer` created from before the activity is built, then destroys the surface and creates it again. The first one should end in state END, meaning released, and the second should be playing, so only the stopped player's replacement is kept. The test pauses, stops and destroys the controller at the end so the progress thread doesn't outlive it.